Binary attribute values are stored corrupted when the caller's ByteBuffer does not begin at position zero, for example a buffer wrapped over a slice of a larger array. The encoded length then disagrees with the bytes that are actually copied, so the item comes back wrong or fails to decode. A binary attribute should round-trip exactly as the bytes between the buffer's position and limit.

In SegmentPool, chainAppendCborBinary writes the CBOR byte-string prefix using data.limit() and then calls chainAppend, which copies the remaining bytes. The existing comment already admits the two agree only when position is zero. A buffer made with ByteBuffer.wrap(array, 1, 2) has position 1 and limit 3. So the prefix announces three bytes while only two are copied, and everything after that point is misaligned. The fix is to take the length from data.remaining(), the same count chainAppend consumes. I don't want to flip or slice the buffer before the call. That would touch caller state, and it isn't needed when the prefix can simply match the copy. I should still check whether other byte-writing paths use limit() the same way.

The test belongs in the ServerJobsTest get-item case. I'll put an attribute "b" built from wrap(new byte[]{0,1,2}, 1, 2) and do a consistent-read getItem. The returned getB() should equal a buffer of {1, 2}. That pins down both the length and the offset, and the neighbouring attributes in the item check that the misalignment doesn't spill over.